A request queued just before the user logs out still goes out, but by then it has no token in its headers. The server then treats a call the user made while logged in as anonymous. Each request should carry the token that was current when it was created.

Right now getHeaders in StringRequestWithHeader asks AppContext for the token each time it builds the headers. Volley calls getHeaders when it dispatches the request, which can be later than the moment the request is queued. So if the user logs out after queueing, the token gets cleared first and the request goes out with no "token" header. The same race works in reverse too: a login that happens in between would attach a token to a request made while logged out. The fix is to read the token once, when the object is built, and store it in a final field. Then getHeaders uses that stored value, and the null check still decides whether the header is added.

The rest of the header handling does not change. It still copies the common headers from AppContext and removes Content-Type. A test should pin this down: build a request, clear the token, call getHeaders, and check that the old token is still there. I should also check whether other request wrappers read the token late in the same way. On the test side, the process reset now cancels any in-flight Volley and OkHttp calls. It also stops the backend only after that reset, so calls left over from one test can't leak into the next.